When a process's path interference is computed across all its candidate starting slots, a legitimate best case of zero is treated as "not yet set". A later slot with a larger best case then overwrites it. The reported best case should be the true minimum over all slots, including zero.

In ProcessConverter the loop over timesliceList calls PathCalc(i) for every slot owned by the process. It keeps the smallest best case and the largest worst case in path. The condition for updating the best case is path.getBestCase() > temp.getBestCase() or path.getBestCase() == 0. So zero doubles as the "unset" sentinel. Once some slot really yields a best case of 0, the next slot replaces it unconditionally, even with a larger value, and the minimum comes out wrong.

I'll add a local boolean, bestSet, that records whether any slot has been taken yet. The first candidate is accepted unconditionally, and after that only strictly smaller values win. This is cleaner than seeding path with a large sentinel value, which would leak out if no slot matched. DynamicProcessConverter has the same zero-as-unset pattern and needs the same fix, and the comments describing the sentinel should go. A test should cover slots whose best cases are 0 then positive, and confirm that 0 stays.